Several activities and fragments in the app use names that hide what the code does. In the single-choice label screen, the method that fires the subarea request is called as if it filled the list. The variable holding the chosen row is misspelled and named like an index. The selection helper's list and loop items carry misleading "position" names. Related screens have the same problem with names like data1, s1, and mIntent. I want these renamed so each name states its role, with no change in behaviour. That makes the selection and request flow easier to follow and safer to edit.

In this activity, when mType is TYPE_SUBAREA, the LiveData observer from getCompanySubareaLiveData() is registered first. The adapter is then built and attached to binding.rl, and only after that does setData() call mViewModel.getCompanySubareaList(). The comments already explain that this order exists so the response always finds mAdapter in place. The trouble is the name: setData suggests it pushes data into the adapter, when it really only sends a request. The data arrives later through the observer. I'll call it requestData so that the name and the ordering comment say the same thing.

In the confirm handler, the loop over mAdapter.getData() keeps the last CodeValueBean whose isSelect() is true and stores it in a variable called postion. That name is both misspelled and wrong, because it holds a bean and not an index. I'll rename it selectedBean. Behaviour stays the same: the last selected row wins, a null result returns early so the screen stays open, and the code and value go into the result bundle under SUBAREA_CODE and SUBAREA_VALUE. In setSingleSelect, the int parameter already means a position, so calling the list positionBeanList and each element positionBean is confusing. I'll use items and item. The cast to CodeValueBean stays, and so does the rule that sets select only where i == position, so an out-of-range position still clears every row.

requestData is public, so any other caller of setData has to be updated too. I still need to search the project for callers before I rename it. The other screens get the same treatment. In SearchActivity, setKeyWord becomes saveToHistory at all three call sites, and the first FlexboxLayoutManager becomes historyManager next to recommendManager. In JobRegionActivity, the lambda parameter data1 becomes tradeArea or region, and the local mIntent becomes intent, since the m prefix wrongly suggests a field. HomeFragment's getSiteHost callback parameters become code and host. Its loop over the job adapter rows gets readable names, and the JobTab is cast from the row already in hand rather than fetched again by index. Its literal privacy value 100 is replaced by BasicPersonInfoActivity.PRIVACY_CLOSED, which I need to confirm equals 100.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Opening the subarea screen should issue exactly one request, after the adapter is attached. Confirming with nothing selected should leave the activity open. Confirming with several rows selected should return the last one. setSingleSelect with an out-of-range index should deselect every row.